The adapter for `UnfolderedStats` reads and writes JSON through calls with short, unclear names such as `reader.b()`, `reader.w(options)`, `writer.n(...)` and `a_2.m`/`a_2.g`. Its error helpers also come from an unclear `mi.a_2` import. Nobody can tell from reading it which field or error case each call handles, so reviewing or changing it is guesswork. The adapter should use Moshi's ordinary readable API and its standard null and missing-property errors. JSON behaviour must stay exactly the same: the same keys, the same skipping of unknown names, and the same failures.

Right now `fromJson` brackets the loop with `reader.b()` and `reader.d()` and picks names with `reader.w(options)`. For index -1 it calls `reader.F()` and then `skipValue()`. An explicit null count throws `a_2.m(...)` at once. A count that never appears throws `a_2.g(...)` after the object closes, while a missing media key just leaves `latestUnfolderedMedia` null. `toJson` uses `writer.c()`, `writer.n(name)` and `writer.g()`. The surrounding structure tells me what each call must be. The loop brackets are `beginObject`/`endObject`, the option match is `selectName`, the name skip that precedes `skipValue` is `skipName`, and the writer calls are `beginObject`, `name` and `endObject`.

For the errors, I map by position, not by letter. The throw on an explicit null becomes `Util.unexpectedNull`, and the throw after the loop for an absent key becomes `Util.missingProperty`. The existing comments already describe these two cases. I also replace `mi.a_2` with `com.squareup.moshi.internal.Util`. I don't want to guess letter mappings across files, because the letters are probably not consistent from one adapter to another. The one-letter names don't line up with a single scheme, so mapping by each call's role in its own adapter is the only reliable way. Other adapters in the project use the same kind of calls and probably need the same rewrite so nothing still depends on the old import.

A test should pin down the behaviour that has to stay the same. An explicit null `untagged_bookmark_count` should fail with the unexpected-null error, and a missing one should fail with the missing-property error. A missing `latest_untagged_bookmark_media` should decode to null, and unknown keys should be skipped without error. Writing should produce `untagged_bookmark_count` followed by `latest_untagged_bookmark_media` and round-trip cleanly. Writing a null value should still throw the `nullSafe()` NullPointerException.